Several Robolectric test classes each declare their own small helper, under names such as await or waitFor, that just asserts that Idle.until returns true for a condition. The helpers do the same thing but differ in name and form, and one of them is public and static on AppJointTest. Other tests may come to rely on that one. Readers have to look up each helper to learn it is only an assertion around Idle.until. I want the tests to state that assertion directly at each wait point, with no per-class wrappers left behind. Test behaviour must not change.

In AppJointTest, every wait goes through a public static await(BooleanSupplier done) that does nothing except assertTrue(Idle.until(done)). ActRedEnvelopeListTest has a private waitFor that does the same and uses fully qualified names. WaveDetailFragmentTest and ActParkMarketTest call a waitFor too; judging by the imports it is probably the same kind of local wrapper. So there are several copies of one line under two names. Because they are scattered, a reader cannot tell what a wait means without opening the helper. The public static await is also reachable from other test classes, which ties them to AppJointTest for nothing.

One option would be a single shared helper in a test utility class. But the wrapper adds no behaviour beyond the assertion, and Idle.until already returns a boolean meant to be checked. Writing assertTrue(Idle.until(...)) in place is just as short, makes the failure point explicit, and leaves nothing new to learn. So I am inlining the call at every site and deleting the wrappers, not centralising them.

The semantics must stay exactly the same. Each condition lambda moves over unchanged, including the ones with side effects. In AppJointTest, the lambda that assigns opened[0] from getNextStartedActivity() must still do its assignment inside the predicate, because a later line reads opened[0]. The method reference add::isFinishing still works as a BooleanSupplier argument to Idle.until. Every await in these classes is already wrapped in a JUnit assertTrue, so the failure message stays the same. The only difference is one less stack frame in the trace.

Some cleanup follows. With await gone, AppJointTest no longer needs the java.util.function.BooleanSupplier import, and the same applies in WaveDetailFragmentTest. ActRedEnvelopeListTest and ActParkMarketTest need an import of com.solvinia.Idle, since they now call it by simple name. AppJointTest already uses Idle, and so does WaveDetailFragmentTest, so neither needs the import. Because AppJointTest.await is public static, I have to search the rest of the test sources for callers before deleting it. enterOffice is public static too and may be shared with other tests, but its signature stays the same. Any other class with a similar waitFor or await should get the same treatment, so the convention is consistent.

Nothing here touches production code, so no new test is needed. The existing tests are the check. They should compile without the removed helpers and pass as before, and each condition should still be polled until it holds or Idle.until gives up. The real risk is a copy mistake that changes a condition, for example the header and footer arithmetic in the list-count checks, or the workers size of 3. So I will compare each inlined predicate carefully with the one it replaces, then run the affected test classes.